The share handler in CallbackDispatcher, which answers the "shareText" method from the Flutter side, is written against unclear local types: n_2 for the call, p_2 and r_2 for the result, and o_2 as the handler interface. It reads fields and arguments through opaque members like call.a. That makes the handler hard to read, hard to check, and tied to wrappers that the rest of the app is also moving away from. It should use Flutter's standard method-channel call, result and handler types. The sharing behaviour itself should stay the same.

Right now CallbackDispatcher implements o_2. Its onMethodCall takes an n_2 and a p_2. It compares call.a to "shareText" and pulls "text" and "subject" through call.a(name) with String casts. It then answers by casting the result to r_2 before calling success(Boolean.TRUE) or notImplemented(). The meaning of these types is unclear. The cast to r_2 also assumes every p_2 handed in is an r_2, which nothing here guarantees. The other review-related classes are switching their local MethodResult types to MethodChannel.Result, so this handler should move to the same standard type.

I plan to implement MethodChannel.MethodCallHandler and take MethodCall and MethodChannel.Result. Then I can read call.method and use the generic call.argument("text"), which needs no casts, and call success and notImplemented on the result directly. The Q3 and R3 imports go away. I am not adding an adapter around the old types, because that would keep the indirection I am trying to remove.

The behaviour should not change. A missing text still becomes "", the subject extra is still added only when it is present, and the chooser is still started with an ACTION_SEND text/plain intent. Any other method name still gets notImplemented. One edge case is a non-String argument: it used to fail at an explicit cast and now fails at the generic assignment, so it is still an error either way.

Whatever registers this object as a channel handler probably still passes it where an o_2 was expected, so that code needs a look. A test should pin down that "shareText" reports TRUE, that null text is sent as an empty string, that a null subject is left out, and that unknown methods get notImplemented.